When new virus definitions are downloaded, the app keeps scanning against the old definitions and keeps reporting the old data version until the process is restarted. This probably happens when the download runs in a different process from the one that scans. A user who has just updated definitions and rescans should be checked against the new data, and the version shown should match the data actually on disk. The goal is that every lookup of the virus data or its version reflects whichever data file is currently in use: the downloaded file if present, otherwise the bundled asset.

Right now `getVirusData` and `getVersion` share two statics, `virusData` and `version`. They are filled lazily by `load` under the class lock. After the update path renames the temp file into place, it sets `virusData = null` inside a synchronized block. That reset only affects the memory of the process doing the update. The update work is probably driven by a service, and if that service lives in its own process, the scanning side's cache is never cleared. It then goes on using the map and version it first loaded.

I could add cross-process invalidation, or compare the file's modification time against a remembered value. Both keep state that can drift, and both add moving parts. The file is a plain-text list that is read roughly once per scan, so I will drop the cache entirely. A single private `read(context, map)` will fill a caller-supplied map and return the parsed version. `getVirusData` returns a fresh map each call, and `getVersion` reads into a throwaway map. With no shared mutable state the locking can go, including the synchronized block around the rename. Readers then see either the old file or the new one, because the temp file is renamed into place. The cost is that `getVersion` parses the whole file, which I accept. Callers that might call `getVirusData` per app instead of once per scan still need a look. The parsing rules and the asset fallback stay as they are. On an `IOException` the method still logs and returns whatever was parsed, with the version left at 0 if no version line was reached.

A test should write a new data file and then check that both the version and the map reflect it with no reset step. It should check that deleting the downloaded file falls back to the asset. It should also check that two calls return independent maps.